This bottom sheet base fragment calls library members by short, unclear names: a dialog accessor `a().i(...)`, a behavior method `D0(...)`, and fragment transaction calls `r(this).j()`. They do not read as the public BottomSheetDialog, BottomSheetBehavior or FragmentTransaction API. That makes the class hard to follow and fragile against the support libraries the project builds with. Several other screens have the same pattern. The bottom sheet should use the documented, readable library calls. Behaviour must stay the same: transparent background, expanded state, correct peek height, and a clean re-show.

In `onStart` the fragment takes the `BottomSheetDialog` and looks up `R.id.design_bottom_sheet` through `a().i(...)`. It clears that view's background to transparent and builds `mBehavior` from it. If the sheet is not already expanded, it expands it and calls `D0(peekHeight)` with the value from `getHeight()`. Both `show` and `showNow` first run `beginTransaction().r(this).j()` and then call the super method. From how they are used, these calls probably mean getting the dialog's delegate and finding a view in it, setting the peek height, and removing this fragment in a transaction that is then committed. I'll replace them with `getDelegate().findViewById`, `setPeekHeight`, `remove(this)` and `commit()`.

I could call `dialog.findViewById` directly. I'll keep the lookup going through the delegate instead, so the view resolution stays the same and the change is purely a rename. For the same reason I'll use `commit()` rather than `commitNow()`, so the removal stays asynchronous before `super.show`. I'm not changing the surrounding logic: the hidden-state check, the try block, and however `mBehavior` is handled before `onStart` has run on a first show. I still need to confirm that the `showNow` path handles `mBehavior` correctly there.

Other classes need the same treatment. The community search fragments call `I(false)` on `PullToRefreshView`, which should become `setEnableRefresh(false)`. The web view and message comment activities build fragment transactions with short names that map to `beginTransaction`, `add`, `show` and `commit`. A test should confirm that the sheet opens expanded with a transparent background and a peek height equal to `getHeight()`. It should also check that calling `show` on an already-shown instance does not throw.